The download service misbehaves when things go wrong mid-download. If the device runs out of space, it reports the problem but still goes on to download the current file. If the server does not send a content length, the completeness check can keep sending the same file back for redownload with no end. Connections and file streams are also left open whenever an error interrupts a transfer. Downloads should stop cleanly when space runs out, should not loop on unknown-length files, and should always release their network and file resources.

In the per-file loop, the HttpURLConnection is declared inside the try and is never disconnected, on success or on an IOException. The input and output streams are only closed on the happy path, so a read or write failure, or the FileNotFoundException branch, leaves them open. When the space check fails, the code calls noMoreSpaceAvailable, sets stopDownload and clears isDownloading, but then carries on into extractSura and the download itself for the same file. Finally, the code compares the written file against fileLength with isFileDownloaded and does i-- on a mismatch. fileLength probably comes from the response's content length, which is -1 when the server omits it. In that case the check likely always fails, and the same file is retried forever.

My plan is to hoist the connection declaration above the try, set it to null, and add a finally on the outer try that disconnects it when it is non-null. I'll do the same with input and output around the inner try, closing output and then input in nested try/finally so one failing close still lets the other run. The explicit closes on the normal path can stay, because closing these streams a second time should do nothing. For the space failure, I'll add a continue right after the flags are set. The outer finally still disconnects even then. Whether the loop then exits because of stopDownload depends on the loop condition, which I should check. I'll guard the redownload check with fileLength >= 0, so an unknown length skips verification and does not loop. A genuine partial download with a known length still retries.

Tests should cover a few cases. A server response with no content length should download exactly once. A simulated low-space condition should not create the file. After an IOException mid-stream, the connection should be disconnected and both streams closed.